The AssetExpert importer works, but parts of it are hard to read. Lambda parameters and locals carry names like item1, asset1 and vmmGallery. The text memo gallery is named as if it held voice memos. The voice memo lookup uses a variable named for images. Several casts repeat a type the call already returns. A stream is held in a local for no reason. The code should say what each value is, without redundant casts or unused imports, and its behaviour must stay exactly the same. The LevelMeter importer should get the same tidy-up so both read alike.

In the route import loop, the item with a matching asset URL is found with a stream filter whose lambda parameter is called item1. The asset taken from that item is held in asset1, and that local then feeds the rating-mode transaction, the warning log, setAttributeValue for KPI_SEVERITY_STATE, the three media imports and importMeasurements. Next to the outer variable asset, which is the XML node, the name asset1 reads like a second copy of the same thing. In fact it is the AssetEntity that the stored route item points to. A comment even has to explain this. I want to call it itemAsset and the lambda parameter routeItem, so each name says where the value comes from.

The media gallery methods have the same problem. The text memo method names its gallery vmmGallery, which suggests voice memos, so textGallery fits better. In the voice memo gallery path, the result of getByIdIfExists is called imageEntityOptional, which looks copied from the image code. It should be optVoiceMemoEntity. The log text and the early return stay as they are. In mediaDoesntExistInGallery, the Stream is kept in a local and then used once. Chaining noneMatch straight off gallery.getItems().stream() says the same thing, and it frees the imports of Stream and GalleryItemEntity, which nothing else in the file uses.

Then there are the casts. Each reloadedAsset is cast to AbstractWithGalleriesEntity on the result of dao.reload(asset), and recordingService is cast to SonotecRecordingService on SpringContext.getBean(SonotecRecordingService.class). Both methods probably already return the type of their argument, so the casts add nothing. I would rather drop them than keep them "just in case". A cast that hides a real type mismatch would only fail at runtime, while without it the compiler checks the assignment. If reload turns out not to be generic, the build will say so at once, and I will look at its signature then instead of putting the cast back.

I am choosing renames and removals here, not a restructure. The code itself invites more, for example the twice-repeated filter that finds a route item by asset URL, or the three nearly identical gallery lookups for image, voice memo and text. Both could become helpers. But that would move transaction boundaries and merge order, and the comments carefully describe that order: reload inside the transaction, attach, merge the asset, then return the merged gallery. This task is about legibility only, so I leave the structure alone. The fallback lookup stays as it is, including the Objects.requireNonNull that follows it in the first branch.

The same pass belongs in LevelMeterImporter so the two importers read alike. There the color map variable node, which the loop iterates over, becomes colorNodes, since it holds all COLORMAP_NODE results. mapLevelMeterApplicationToUrl returns a MeasurementApplication, not a URL, so it becomes mapLevelMeterApplication, and its one caller is updated with it. The BinaryValueEntity cast on aDao.save(valueEntity) goes too, on the same grounds as the casts above. All of these renames are local or private, so nothing outside these classes should need to change, though I will check callers of the private method by search anyway.

Since nothing is meant to change in behaviour, tests should pin the current behaviour down. An import with an asset that already sits on the route should still reuse the existing item and attach measurements to its asset. A missing rating mode should still log the warning and set thresholds. Text, voice memo and image galleries should be created once and reused on re-import. An existing voice memo webapp id should still be skipped. A LevelMeter file should still map its application strings the same way, with unknown strings giving MISCELLANEOUS.